Dialogs built on the delivery filters base dialog fragment cannot show a plain message to the user, so every filter dialog needs its own ad hoc handling. Add a shared way to show a simple message dialog there. A null message should show nothing, and a dialog that is no longer attached should not crash.

Right now DeliveryFiltersBaseDialogFragment only inflates its data binding, sets the view model on bindingVariable and runs executePendingBindings in onViewCreated. It has no message helper, so a filter dialog that wants to report something to the user has nothing shared to call. The project already has DialogCommonMessage in common_ui, which takes a context, a message and a third argument that I pass as null. I want to reuse it rather than build a new AlertDialog here, so filter messages look like the rest of the app.

I am adding a showDialog(msg: String?) on the base class. It reads the fragment's context and returns early if that is null, which covers a fragment that is detached or not yet attached. It also does nothing when msg is null, and I note that in its doc comment. Some subclass may already declare a showDialog with a matching signature, so that needs a check. A test should confirm that a null message or a missing context shows nothing, and that a non-null message shows exactly one DialogCommonMessage.